When the contacts list is paged in chunks of 100 to check which contacts are registered, the last contact of the list is never sent. For example, with 250 contacts the final page only covers up to index 249, exclusive. Every contact should be checked, including the final one.

The paging computes startIndex as (page - 1) * count. endIndex is startIndex + count when that is still below contacts.size, and contacts.size - 1 otherwise. That endIndex goes into contacts.subList(startIndex, endIndex), whose upper bound is exclusive, so a final page spanning more than one contact always drops the last element. The existing comment even shows it: page 3 of 250 ends at 249. The end-of-list check compares against contacts.size - 1 as well, so the fix is to cap endIndex at contacts.size and compare against contacts.size in the success branch. Otherwise END would not be posted after the last page and page would not be set to -1.

The widening rule that turns a zero-length range into one element stays. With the new cap, though, startIndex equal to endIndex probably means the page is past the end, or the list is empty. Widening it would then produce an out-of-range subList, so that case still needs a look. A test should pin down that 250 contacts yield the ranges 0..100, 100..200 and 200..250, and that END is posted after the last page.